The encrypt-element procedure misbehaves in two ways. Namespace prefixes in the elementName argument do not resolve correctly against the envelope's declarations. A null encryption algorithm argument does not reliably fall back to AES-128 CBC as documented. Callers should be able to pass prefixed names and omit the algorithm.

Right now the prefix resolver for elementName is built as a PrefixResolverDefault over the envelope Document itself. The comment promises that prefixes resolve against the envelope's own namespace declarations. Those declarations live on the root element, not on the Document node, so I'll hand it envelope.getDocumentElement() instead. The sign-element procedure builds its resolver the same way, so it gets the same correction to keep the two procedures consistent. Other procedures that build a resolver from the envelope probably need checking too.

In validateEncryptionAlgorithm, the code calls arg.toString() unconditionally and then tests val == null. For a null Value, toString probably returns a non-null string, so the default branch never fires. I'll check arg.isNull() first and map it to null. Matching stays case-sensitive, so "aes_128" is still rejected.

Tests should cover:
- a prefixed elementName whose prefix is declared on the envelope root
- a null algorithm producing aes128-cbc
- lowercase input still failing